The code still casts the results of findViewById explicitly, for example to FragmentTabHost and ImageView, even though the support library in use now returns a generic type. These casts are redundant noise and get flagged as warnings. Remove them across the app's views and activities, keeping behavior unchanged.

Today bindViews casts findViewById(android.R.id.tabhost) to FragmentTabHost before assigning it to the tabHost field. The tab indicator builder casts the tab icon view to ImageView only to call setBackgroundResource. That method is defined on View, so the ImageView cast adds nothing. With the generic findViewById signature, the assignment to tabHost infers the type from the field, so that cast is redundant too. Dropping both makes the ImageView import unused, so I remove it. The same cleanup applies elsewhere, for example the RecyclerView lookup in HomeHeader and probably other files.

One thing to watch: generic inference only works where there is a target type. Where a result is used inline and a subclass method is needed, the cast or an explicit type argument has to stay. That is not the case here. I also need to confirm the project's compileSdk or support library version really provides the generic signature. No behavior changes, so the check is that the build succeeds and the tabs still show their icons.